The China-mode banner in AdWebMoreGame, which shows the page from the gamead.webview.url extra above a banner ad, is built with QQ ad types and calls that have meaningless one-letter names (`a`, `ab.a`, `aj`, `b()`). Nobody can tell what the code does or check it against the SDK. The same ad setup should be written with readable QQ ad names, behave exactly as before, and match the other screens that show QQ banners.

Right now, when SLDemoApplication.chinaMode is set, onCreate builds a `com.qq.e.ads.a` with `ab.a` and the QQ app and position placeholders. It then creates an `aj`, calls `b()` on it, passes it to `a(...)` on the banner, and adds the banner to the `ad_layout` LinearLayout. From the way they are used, these look like the banner container, the banner size, the request object, a test-ad switch and the load call. The names themselves are unclear. I'm moving to `AdContainer`, `com.qq.e.ads.AdSize.BANNER`, `com.qq.e.ads.AdRequest`, `setTestAd(true)` and `loadAd`. The three obscure imports collapse into one import of AdContainer.

AdSize and AdRequest have to stay fully qualified because the Google `AdRequest` and `AdSize` are already imported for the non-China branch. Importing both would clash. GameOver, GameIntro, Prefs, MenuActivity and MainActivity use the same pattern, so they get the same rename. The order of calls and the layout stay as they are. A test, or a launch in China mode, should confirm that the test banner still loads into `ad_layout` and that the Google branch is untouched.